The chat screen's item action handler refers to the more panel by a binding name that no longer matches the chat layout and its sibling listeners. Choosing image, video file or location should still hide the panel of extra items before opening its target, and the handler must build against the current layout.

Today onImage, onVideoFile and onLocation each set activity.binding.morePanel to GONE. Then onImage calls imageAdapter.show() and onLocation starts MapActivity. The other chat listeners are being moved to the layout's current names. Quote uses replyLayout, the detail getter is getDetail, the emoji layout uses expand, and the message callbacks become resend, onAvatarLongClick and onMessageLongClick. The view holding the extra items is probably exposed as recyclerViewItem in the binding, so morePanel no longer lines up.

I only change the view reference in the three handlers. The order of hiding first and then opening the target stays the same, as the class comment promises. onVideo stays a no-op and I leave it alone. I still need to check the layout file: recyclerViewItem must be the panel users see, not some inner list, or hiding it could leave an empty container behind. A test should cover onImage, onVideoFile and onLocation. After each call, recyclerViewItem should be GONE. onImage should also show the image adapter, and onLocation should launch MapActivity.